Two tests in RemindersFragmentTest each repeat the same block of setup. The block saves a non-repeating one-hour reminder starting two hours from now with a five-minute remind-before, and then waits until the alarm manager holds two scheduled alarms. Because the copies are kept by hand, they can drift apart, and the point of each test is buried under boilerplate. I want the tests to share this setup so that it reads once and stays consistent, without changing what either test checks. The More screen tests have the same kind of duplication, and it is being cleaned up alongside this.

Today the first reminders test inserts a station and builds a SchedulerItem with that station's uri and name. It sets start to two hours ahead, stop one hour after start, and remind_before to 5. It gives the table a context, calls saveScheduleSettings with NO_REPEAT, "0000000" and 1, then shadows the AlarmManager and waits for exactly two scheduled alarms. The test deleteRunningAfterTheScreenIsLeftCancelsAlarmsAndDeletesRows does the same thing with a hard-coded uri "galsarel:1" and no station name. Apart from that, the two blocks match.

I want one private static method that takes the Application, the SchedulersTable and a SchedulerItem. It fills in the uri, start, stop and remind_before fields, saves the reminder, waits for the two alarms and returns the ShadowAlarmManager, because both tests assert on alarms afterwards. I am passing the item in rather than building it inside the method. That way the first test can still set station_name before the call, and the second can pass a fresh item. The table is passed in too, since the callers probably reuse it later. This follows the same shape as the helper for logging in and opening the More screen in MoreFragmentTest.

One edge case needs care. The method sets the uri to "galsarel:1" instead of reading it from the station, so the first test's reminder now depends on that constant. The station inserted at the start of that test probably uses the same uri, and I need to confirm this. If it does not, the Reminders screen could fail to match the reminder to its station, and the behaviour of the test would change quietly. The method sets only the four fields and leaves station_name alone, so any name the caller sets beforehand survives.

This is a pure refactor, so the tests themselves are the check. Both should still pass, and the wait for two alarms should stay inside the shared setup. That way a broken save fails quickly at setup and not in a later assertion. No production code changes. The imports for AlarmManager, Context and shadowOf are still needed by the method, so they stay.